The fields on GameScreen that the tests read and write have names that say the wrong thing. The pause check looks at a field called isCursorShown. The score assertions compare goal counts against score and targetScore. The cursor position lives in centerX and centerY, the board height in rowCount2, and the font for menu text in fieldState. PauseTest, and the board and item tests next to it, are hard to follow and easy to get wrong. I want every such field named for what it holds, in the game and in all the tests, with no change in behaviour.

PauseTest reaches straight into GameScreen's static state. The PAUSED condition needs gameState to be 1, the menu to be waiting, and a flag named isCursorShown to be set. That flag means the pause menu is open, so the name misleads. toPlay waits for gameState 2 with isHidden and boardReady both false. From how play starts, those two probably mean "the board is still dropping in" and "a tutorial tip is still pending". boardReady in particular reads as the opposite of what the test needs. The restart check is worse. It sets colorSeed to 3 and targetScore to 40, and later expects both to be 0 again. It compares a count of goal tiles against score, and checks the cursor through centerX and centerY against columnCount and rowCount2 shifted right by one.

None of this is a logic bug. The tests seem to pass for the right reasons, but a reader cannot tell that from the names. From the way the tests use them, colorSeed holds goals collected, targetScore the points so far, score the goals still on the board, and fieldState the font index for menu labels. I want to rename these at the source, on GameScreen itself, so that every reader benefits. The other choices are to add comments in each test or to wrap the fields in helpers. Both leave the game code as confusing as before and spread the real meaning around. So the plan is a straight rename in GameScreen, with every user updated at the same time. That includes BoardTest and ItemsTest, which use many of the same fields (score, colorSeed, targetScore, centerX, centerY, hasCursor). Behaviour must not change. Each condition keeps its exact shape, for example the same negations in toPlay and the same shift by one in the cursor checks.

The risky spots are the lookups by string. The compiler catches a renamed static field, but not a name passed to get, value or call. PauseTest reads menuTable, menuLabels, menuX and menuWidth from GameUtil, and paused from GameController. It also calls findMatches. I need to check each of those against the renamed classes. BoardTest reads a GameScreen field by string as well, dialogActive, which probably becomes inPlay. I should search every test for get(GameScreen.class, …) and similar calls, because a missed one fails only at run time, through reflection.

Comments that name members need the same care. The note in the hide test says no effect plays while hidden and points at chooseLevel. If the method that starts effects gets a clearer name, the comment should follow it, or it becomes a dead reference. Fields this file uses that already read well stay untouched: gameState, hidden, hideCount, timeRemaining, timeLimits, currentLevel, columnCount, board, cellData, placedCount, gameOver3 and deadline.

The many byte and int fields near the top of GameScreen, the popup record indices and the int-array constants, are part of the same cleanup. They are not read in this file, so for PauseTest they only matter as a compile check. I will not try to work out what is stored in the int-array constants. I will name them by where they are used.

The tests need no new assertions. What has to hold is that PauseTest, BoardTest and ItemsTest still compile against the new names and check exactly what they checked before. After restart, goalsCollected and currentPoints are back to 0. The cursor sits at the middle column and row. goalsInPlay equals the goal tiles counted on the board, and placedCount equals the items. The pause condition now reads pauseMenuOpen. If any reflective name is stale, those tests will fail as they run.